The filter editor is out of step with the shared base screen that the other photo editors (graffiti, and the new crop and blur screens) now build on. It still overrides the old setup and confirm hooks, saves to the old picture path property and opens the save screen the old way. Bring it in line so every editor shares one confirm flow and one save directory. Filter choice, preview and saving should behave as before.

PsFilterActivity overrides initView and onUnlocked and calls requestUnlock. BaseActivity now names these initViews, onConfirmed and confirm, which is what PsGraffitiActivity and the new PsCropActivity and PsBlurActivity use. I rename the overrides and calls to match. I keep the logic as it is: the first four filters call onConfirmed directly, and higher positions go through confirm(). Both paths still end in onConfirmed, which calls super and then posts the checkPosition update and setFilter to the UI thread. I only update the comments that name the hooks. A plain rename is enough. Keeping the old names would mean two hook vocabularies in the base class, and that is what the other screens moved away from.

The save step changes the same way as the graffiti screen. BitmapUtils.saveBitmap writes to App.getContext().saveDir instead of imagePath. The save screen opens through PsSaveActivity.Companion(null).start(mContext, picture) instead of start(mActivity, …). The Companion(null) form is unclear to me, but I copy it so the editors stay consistent. The capture and save still run in a background thread, and hideLoading, opening the save screen and finish stay on the UI thread. Any other editors not covered here probably need the same renames. A test should check three things: picking positions below 4 and at 4 or above both update the checked filter; picking the already checked item does nothing; and confirming saves into saveDir and opens the save screen before finishing.